Curated lists need two things. A repeat refresh should report how many items were added and removed compared with the items the previous refresh stored, rather than treating every item as new. A list should also record the *arr status reported for it, including the import list id, so the UI can show sync state.

Today the test creates a "Dramas" list, refreshes it, checks the titles "Heat" and "Amélie", then reloads the store. Nothing checks a second refresh or any *arr reporting. I want refresh to return the updated list with lastAdded and lastRemoved counts, measured against the items the earlier refresh saved. Refreshing an unchanged list must then give 0 to 0. If the diff compared against an empty baseline or against the filter result alone, the second refresh would report false additions. The diff should use the stored items, probably keyed by media id and not by title.

For status, reportArrStatus takes the list, a CuratedListArrStatus.State such as VERIFIED, an import list id and an optional error. It returns the list with arrStatus filled in. That field probably needs to persist through load as well. I will pin down both points in this test: the zero-change second refresh and the importListId of 7 read back. Persistence across load and the error path still need a look.